The point station screen can crash when the ticket shop list request finishes after the user has already left the fragment. The adapters are shared statically across instances, so stale references outlive the view. The screen should ignore late results instead of crashing.

Right now the fragment keeps mAdapter and mAdapterHelloStore as static fields. That ties them to the class instead of the fragment instance, so an adapter built for one view can survive, and keep that view alive, after the fragment is destroyed. The ticketShopList callback's onCompleted calls notifyDataSetChanged on both adapters and then addBackgroundImg with no check at all. If the response lands after the fragment is detached, it touches stale or null state and probably crashes, most likely inside addBackgroundImg, which likely needs the activity or views.

I'll make both adapter fields instance fields, and at the start of onCompleted I'll return early when getActivity() is null or mAdapter is null. I check only mAdapter, on the assumption that both adapters are set up together. I still need to confirm that where they are created. I prefer an early return to cancelling the request because I can't see a cancel hook on MbizPlatformLib from here. A test should finish the callback after the fragment is detached and check that nothing throws. Then it should finish it while the fragment is attached and check that both adapters still refresh.